When a phone verification code is sent, the Firebase auth instance is used without any check, so a missing instance fails somewhere deep in the options builder. I want it to fail right where the instance is fetched. The timeout value passed to the builder should be clearly in seconds. The comments should say plainly which bad inputs throw during option building and which reach onVerificationFailed.

Today the send path takes FirebaseAuth.getInstance(), not the injected auth, and passes it straight to PhoneAuthOptions.newBuilder. It then sets the phone number, a timeout of 4 in TimeUnit.SECONDS, the activity and the SmsVerificationCallbacks, and calls build(). The existing comment says build() validates the options. A timeout outside 0..120 seconds or an empty number throws there rather than calling onVerificationFailed. I am leaving the singleton-versus-injected split as it is here. I wrap the getInstance() result in Preconditions.checkNotNull so a null instance fails at the line that fetched it, not inside the builder.

For the timeout, I derive timeoutSeconds with unit.convert(timeout, unit) and pass that to setTimeout. Source and target unit are the same, so the value stays 4 whatever unit holds. It gives the value a name that says seconds but does not actually normalise anything. I note that in a comment rather than pretend it guards the 0..120 bound. I also rewrite the validation comment. The new text says a non-null but empty number gets past an earlier null check and throws in build(). I still need to confirm that a null check on phoneNumber really exists earlier in the flow. A test should pin that an empty number throws from build() and does not invoke onVerificationFailed, and that the 4-second timeout is accepted.